The British thesaurus repository reads like copy-pasted collocation code. Both the search method and the method that loads a saved list (such as history) call their result list "collocations" and each row "collocation2", yet what they build are thesaurus entries. Anyone maintaining the thesaurus feature has to stop and work out whether collocation data is involved. The local names should describe what the code actually handles, with no change in behaviour: the same rows, fields and callbacks as today. The same kind of cleanup applies to the unclear "tabStrip2" name in the word-list tab screen.

In searchThesaurus and in the method that reads a saved thesaurus list, the code declares an ArrayList<Collocation2> called collocations. For each cursor row it builds a Collocation2 called collocation2 and sets id, word, code, British and American audio and phonetic, with rank fixed at 0. It adds the object to the list, advances the cursor, and when the loop ends it closes the cursor and database and passes the list to resultCallback.onSuccess. The logic is sound. The problem is that the names describe the wrong domain, which probably comes from the class being modelled on a collocation repository.

I can see two ways to fix this. One is to rename the model type so that it reads as a thesaurus record. The other is to rename only the local variables. The type is Collocation2, and it appears in the public signature through ResultCallback<ArrayList<Collocation2>>, so it is probably shared with the collocation side and with callers and adapters elsewhere. Renaming it would spread into code I don't want to touch for a readability fix. Its name is also unclear on its own, but fixing that is a separate task. I will keep the type and rename only the locals: collocations becomes entries and collocation2 becomes entry. Those names are neutral, they fit a thesaurus row, and they work for both methods.

The rename has a few things to check. The list in searchThesaurus is declared final, and it keeps that modifier in case something inside an inner class captures it. Before renaming I need to confirm that nothing else in scope is already called entry or entries, such as a field or a loop variable, because shadowing would compile without error and quietly change which object is used. The two methods have their own scopes, so giving them the same names is not a conflict. Every reference has to move together, including the add call and the final onSuccess argument, or the build fails.

ListWordTab has the same kind of problem. Two blocks cast tabStrip.getChildAt(0) to a LinearLayout called tabStrip2 and loop over its TextView children to set the tab colours. One block is in onPageSelected and the other colours the first tab up front. The name tabStrip2 hides the fact that the variable is the inner layout holding the tabs, so it becomes tabsLayout. The comments there stay accurate.

Nothing visible should change. A test should check that both repository methods still return one item per row with the same decrypted fields and a rank of 0, and that the callback fires once with that list. On the tab screen, only the selected tab should be coloured with the theme colour, and tab 0 should be highlighted at start.